The custom-device code spells its sentinel values out as bare literals in several places. The tile layout IDs "Room tile layout" and "Home tile layout" appear in the alert presenter's checks and in the tile presenter's popup calls, and -1 is passed inline as the screen or scope ID. If a string drifts in one place, an alert opened from a tile is silently treated as a normal layout. These values should each be defined once and shared by every caller.

In BaseCustomDeviceAlertPresenter, two checks compare parentLayoutId against the literals "Room tile layout" and "Home tile layout". The first is in onStart, where tile layouts skip the check that closes the alert once its parent layout disappears. The second comes after closeCustomDeviceAlerts, where tile layouts skip showCustomDeviceChildPage. CustomDeviceTilePresenter passes the same "Room tile layout" string when it opens action-selector and confirmation popups. Nothing ties the producer and the consumer together apart from matching spelling. A typo or rename on one side would make a tile alert get closed, or try to open a child page for a layout that does not exist, with no compile error.

I'll add named constants in the customdeviceslib util package: ROOM_TILE_LAYOUT and HOME_TILE_LAYOUT for the layout IDs, and EMPTY_SCREEN_ID and DEFAULT_SCOPE_ID for the -1 sentinels. In this presenter I'll only swap the literals for the constants and leave the conditions otherwise untouched, so behaviour stays the same. The tile presenter and the selection and list-button fragments that build ComponentIdentifier with -1 get the same treatment. The constant values must equal the old literals exactly, or stored or navigated IDs would stop matching. A test should pin that the tile presenter's popup layout ID is recognised by the alert presenter as a tile layout, so the alert is not closed and no child page is shown.